Navigation in the app uses several different spellings for the same router. Some callers use the single-letter `o.a(...).a(...).a()` chain, others use `SmartRouter` or `RouteOpener`. This makes routing calls hard to read, search and maintain. All callers, including the feedback entry in the comic detail title bar, should use one readable router API with clear names for building a route, adding parameters and opening it.

In the detail title bar, `onMoreClick` opens the feedback webview with `o.a(context, "//webview")`. It attaches "url" from `UrlBuilder.buildFeedbackFaqUrl("page", bookData?.book?.id)` and "title" from the feedback string resource through `.a(key, value)`, then calls a bare `.a()` to navigate. Reading it, you cannot tell which `.a` builds the route, which adds a parameter and which opens the page. The same flow is written with other names elsewhere, such as `SmartRouter` and `RouteOpener.build(...).withExtra(...)`.

I'm moving every caller to `Router.buildRoute(...).withParam(...).open()`. That way there is one readable spelling across the project, and I don't have to pick one of the existing variants. Here I only change the import and the call chain. The tracking calls before it stay as they are, and so do the route, the keys and the values. A nullable book id still goes into the URL builder as before. The other files that use `o`, `SmartRouter` or `RouteOpener` need the same change, which is probably more than I have open right now. A test should check that the feedback click still opens "//webview" with the same url and title extras.